Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast to the widget type, for example (ImageView), (LinearLayout), (RecyclerView), (TextView), (Button) and the ad-library view types. These casts have been redundant since findViewById became generic. Android Studio flags each one as a redundant cast, which buries real lint findings and makes every lookup longer than it needs to be. The goal is to drop these redundant casts everywhere, including the splash screen, the starter screen, the exit screen and the splash adapter's view holder, with no change in behaviour.

In SecondSplashActivity, onCreate looks up the ad frame, the gift image, the privacy and share icons, and the three start, creation and more tiles. Each result is cast before it is assigned to a field that already has the right type. setRecyclerViewLayout, setNetworkdetail and the rate dialog do the same. So does the native-ad binding, which pulls an AdIconView, a MediaView, several TextViews, a Button and the ad-choices LinearLayout out of the inflated adView. The casts do no work. Activity.findViewById, Dialog.findViewById and View.findViewById all return a type inferred from the assignment target, so the compiler already produces the same checked cast. The casts are leftovers from the older, non-generic signature. The IDE reports every one of them, and that noise is the problem.

The fix is simply to remove the cast at each lookup and leave the declared type of the field or local alone. I considered ViewBinding or a small helper that binds and sets listeners together. Either would be a bigger change: ViewBinding means touching the build config and the layouts, and a helper adds indirection for no gain. The narrow edit keeps each line's meaning identical and keeps this change easy to review.

The main edge case is type inference, and it depends on the assignment target. With a typed field or local, such as ll_Start or nativeAdIcon, inference uses that declared type, so the runtime check is the same as before. If a result were used directly in an expression, with no typed target, inference would fall back to View and a method call could stop compiling. I'll only strip casts where the result is assigned, which covers every case in this file. The chained findViewById(R.id.btn_yes).setOnClickListener in ExitActivity never had a cast and needs only View anyway. Dialog.findViewById for the rate dialog's rt view is generic as well, so dropping that cast is fine, though the compile will confirm it. A mismatch between a layout and a declared type still fails with ClassCastException at the same point as before. It stays a runtime failure, just as it was.

Other files need the same treatment, or the lint noise simply moves elsewhere. The starter activity casts TextViews, a Spinner, an IndicatorSeekBar, a SeekBar, LinearLayouts, ImageViews and CheckBoxes. SplashAdapter.Holder casts the icon and the name. ExitActivity casts its RecyclerView. In each of these the targets are typed fields or locals, so the same rule applies. I'll leave the odd field names and indentation in the starter activity as they are, so the edit stays about casts only.

The comments next to these lookups stay untouched, because they describe ordering and layout decisions this edit doesn't affect. One comment says the adapter is attached later; another says r1 gets its listener only after its saved state is restored. Moving any statement would risk breaking those orderings, so the statements stay in place.

There is no logic here to unit-test. What matters is that the project still compiles, which shows inference resolves to the intended types. A smoke run of the splash screen, the rate dialog, a native ad render, the starter screen and the exit screen should then show no ClassCastException and the same behaviour as before. A lint pass should also show the redundant-cast warnings gone from these files.